In the gesture settings list, tapping a switch flips the row on screen and saves the setting. But when the list redraws that row (scrolling, or a data refresh), it shows the old state again. Rows 0 to 3 should keep showing whatever the user last chose.

SwitchListAdapter draws rows 0 to 3 from four private booleans, slideLightEnabled, sliderBackgroundEnabled, shakeSleepEnabled and flashlightEnabled. These are set only when the adapter is built. SwitchOnClickListener and SwitchOffClickListener save the preference, update AppState and swap the visible layout. They never touch those booleans. So any later getView for the row falls back to the stale value, and the class comment even says the flags are not updated.

The simplest fix is to keep the flags as the single thing getView reads and have the listeners write them in each case, next to the existing putGlobalBoolean and AppState lines. Since the listeners sit in the same package, I'll drop `private` and make the fields package-private rather than add setters. I could instead re-read preferences in getView, but that spreads the key names into the adapter. The class comment needs updating to say the listeners now update the flags. The existing gesture test should click row 0, call notifyDataSetChanged, and check that the redrawn row's offLayout is visible.